When a text message arrives during a call, the in-call chat list is supposed to fire an event so the call screen can show it. The adapter fails to build because it imports ChatEventType from a model package that no longer holds it. It also posts through an unclear EventBus.b().i() call. The adapter should compile again and deliver the event through the normal EventBus API.

Today ChatMessageRecyclerAdapter builds an Event(ChatEventType.kRecvNewTextMessageInCall) with the message content when its Type is kInCall. It then hands the event to EventBus.b().i(event). The com.rendavel.chat.message.model package now holds Type, MessageItemType, MessageItem and ChatMessageItemList. ChatEventType is not among them, so it probably belongs with ChatMessageType in cn.weldalor.im.chat.data. Another file that imports it is switching to the same place. I could add a copy of the enum to the model package, but that would create a second type that subscribers don't listen for.

The b().i() names are unclear. Posting with getDefault().post(event) is the standard EventBus call. It keeps the behaviour of sending the same event object to subscribers, assuming this Event class is meant for that bus. I still need to check that the subscribers register on the default bus and match on this ChatEventType. A test should bind a received text message in kInCall mode and assert that one event with kRecvNewTextMessageInCall and the message content reaches the default bus. It should also assert that nothing is posted in kInChat.